The shared base service and utility classes have moved to a new naming scheme for the entity factory, lookup-by-ID, query-by-example, equality and string-emptiness helpers. The reg authority pin letter service still uses the old names, so it no longer builds against the current base layer. It should be brought onto the current API without any change in behaviour. The org ownership check on letter lookup matters most, since it stops one org from reading another org's letter.

This service extends a generic base service. It overrides createBusinessObject to supply a fresh RegAuthPinLetter, loads a letter by ID through selectById, and lists an org's letters through selectList with an example object that has only orgId set. After the ID lookup it throws a ServiceException if the letter is missing, and throws another if BooleanUtil.areEqual says the caller's orgId differs from the letter's. While assembling a SecSign ID profile's full name, it adds the middle name only when StringUtils.isNotNullOrEmpty is true. The base layer now offers newEntity, findById and findByExample, and the utilities offer isEqual and isNotEmpty. The sibling pin letter pattern service and other callers are moving to the same names.

This is a mechanical rename. I am not adding shims or wrappers here, because every other caller is migrating directly and a local alias would just keep the old vocabulary around. Two of the renames need checking before I trust them. BooleanUtil.isEqual must handle nulls the way areEqual did. If it treats a null orgId differently, the ownership check changes meaning, and that check is the only guard against reading another org's letter by ID. StringUtils.isNotEmpty must still return false for null as well as for an empty string. Otherwise a missing middle name could add the text "null" or an extra space. Both probably behave the same, but I want to look at their implementations.

Tests should cover the paths that depend on these calls. A missing ID still gives the "not found" error, and a letter belonging to another org still gives the "belongs to a different org" error. Listing by org returns only that org's letters. A null or empty middle name leaves the full name exactly as it was.